Delete-confirmation dialogs in the rules pass raw integers (2, 3, -1) for option and message types to KOptionPane.showConfirmDialog and compare the answer to 0. This is hard to read and easy to get wrong. The calls should use the dialog's named constants, with unchanged behaviour.

In this R_DeleteConfirmation the line-delete prompt calls showConfirmDialog with literal 2 and 3 as the option and message types. It then consumes the event whenever the answer is not 0, so only OK lets the delete proceed. The comment above the check also talks about "0". Readers have to know that 2 means OK/Cancel, 3 means question and 0 means OK. I want to replace these with KOptionPane.OK_CANCEL_OPTION, KOptionPane.QUESTION_MESSAGE and KOptionPane.OK_OPTION. These probably carry the same values as in the standard option pane, but I should confirm that KOptionPane defines them with those values, because the behaviour must not change.

Closing the dialog must still count as a refusal and consume the event. That holds because the check stays "not OK" and is not turned into a match on cancel. I also reword the comment. The sibling rules for authorization, serial lines, commodity delete and commodity new need the same treatment; R_Com_Delete uses -1, so that one maps to PLAIN_MESSAGE. A test should confirm that OK lets the delete go through, and that both Cancel and closing the dialog consume the event.